The Wi-Fi bed control screen drives the bed and reads device callbacks with bare numbers. Memory presets are 1 to 6, motors are 1 to 5, error code 2 means the user lost permission, and status change 1 or 2 means massage or alarm. Nothing at the call site says which number is which, so it is easy to send the wrong preset or motor, and the Bluetooth screen has the same problem. I want these places to use the shared named values instead, with bed behaviour exactly as it is now. A leftover unused local in the alarm setup should also go.

Right now WifiFunctionFragment uses raw ints all through its device code. The save-success callback switches on operateType and shows the function_memory_save toast for cases 1 through 6. onOperateFailed calls goBackLogin only when errorCode is 2. onStatusChange treats changeType 1 as a massage refresh, which calls refreshStatus on page index 1, and changeType 2 as an alarm update. The command handlers pass numbers straight to OREDeviceManager. "flat" sends callMemory(1), "anti" 2, "lounge" 3, "memory" 4, "zg" 5 and "tv" 6. The motor commands use 1 for head, 2 for foot, 3 for union, 4 for head tilt and 5 for lumbar, with motorUp or motorDown depending on direction. None of this is wrong, but it is opaque. The order of the "zg" case next to "flat" makes it easy to assume zg is 2, when it is actually 5.

The project already has named values for these. Memory and motor types live on BedControlInterface, so I'll import it and qualify those references. The callback constants, meaning the save types, ERROR_CODE_NO_PERMISSION, DEVICE_STATUS_MASSAGE and DEVICE_STATUS_ALARM, can be used unqualified in this fragment. That probably works because the fragment inherits them through an interface it implements, but I still need to confirm where they are declared before I rely on that. I could define local constants in the fragment instead. I won't, because a second copy of the protocol values could drift from the one the manager actually understands. The Bluetooth fragment is being moved to the same DEVICE_STATUS names, and both screens should read from one source.

There is one compile-time catch. Java case labels must be constant expressions, so the six save-type names have to be static final ints. If any of them is computed at runtime, the switch won't build. The if comparisons have no such limit, but the values still have to match the old literals exactly. The order of the save types matters too. The old switch grouped 1 through 6, so the six names I list must map onto exactly that set: flat, anti, lounge, memory1, zg and tv. If one is missing or a value is duplicated, some save would silently stop showing the toast. Any other operateType must still show nothing, and any errorCode other than no-permission must still do nothing.

The existing comments say "Types 1 to 6" and "Only errorCode 2". After the change the code no longer shows those literals, but the comments still describe the behaviour correctly, so they can stay. In setLocAlarm, the local week read from Calendar.DAY_OF_WEEK is assigned but never used later in the method as far as I can tell. I'll check that before I drop it. Removing it changes nothing at runtime.

Nothing here should change behaviour. The goal is for every argument that reaches the manager to stay numerically identical. The related files get the same kind of cleanup: BleFunctionFragment's status checks, plus a few renamed locals and parameters and dropped View casts elsewhere. I'll keep this fragment's edit limited to swapping literals and removing the dead local.

A test should record the calls OREDeviceManager receives for each command string. It should pin down that "zg" still sends 5, "memory" sends 4 and "tv" sends 6. It should check that the head, foot, union, headtilt and lumbar commands send 1, 2, 3, 4 and 5 to motorUp and motorDown. It should confirm that operate types 1 through 6 each show the save toast and 7 does not, and that only error code 2 triggers goBackLogin. Finally, it should check that status change 1 refreshes the massage page, 2 takes the alarm branch, and any other value does neither.